The stamp card layout factory no longer lines up with the vertical stamp card model that the stamp card mapper produces, so it fails to build. It should hold and fall back to that same model again. Behaviour must not change: per-style row widths, the empty card when no stamp card maps, and ESS's extra slot all stay as they are.

The factory declares its layout field and the local result of StampCardMapperKt.toVerticalDetails as VerticalStampCard. When there is no stamp card, or mapping yields null, it builds an empty VerticalStampCard from itemsPerRow, an empty list and 0. The mapper is probably now typed to return VerticalStampCard2, so the assignment no longer fits. I could convert the mapper's result back into the old class, or change the mapper's return type. But the mapper is shared, and other callers probably already expect the new model. Converting would also duplicate fields for no gain. So I retype the field, the local and the fallback construction to VerticalStampCard2.

I still need to confirm that VerticalStampCard2 has a constructor taking (int, list, int) in that order. Every accessor this class later calls on layout must also exist on it. The null and fallback logic stays as it is. So do itemsPerRow (6 for HH, 10 for C1, otherwise 9) and extraSlots (1 for ESS, else 0). A test should pin three things. A null stamp card yields an empty layout using the style's itemsPerRow. A card with maxStamp 9 produces 10 views under ESS and 9 under other styles. A mapped card reaches the layout unchanged.